Screens that open the square post details page pass a bare integer (4, 5, 7, 8) to say where the user came from. These magic numbers are hard to read and easy to mix up. Callers should name the source of entry instead, so each value's meaning is clear at the call site.

In the attention list fragment, tapping the `ll_square_list` item casts the entry to `SquareAttendListResponse.DynamicListBean`. It then calls `SquareDetailsActivity.openActivity` with the post id and the literal 4. Other screens do the same: the dynamic list fragment and activity pass 7 for one's own space and 5 for others, and the image browser passes 8. Nothing at these call sites says what the numbers mean; the comments only restate them. I am giving `SquareDetailsActivity` named source constants, with `SOURCE_ATTENTION` for this screen, and switching every caller to them. I keep the integer parameter rather than moving to an enum, so the extra the activity reads keeps its type.

The key point is that each constant must hold exactly the old number. `SOURCE_ATTENTION` should be 4, `SOURCE_OTHER_SPACE` 5, `SOURCE_SQUARE_DETAILS_TABME` 7 and `SOURCE_DYNAMIC_IMAGE_BROWSE` 8. The activity's branching on source probably depends on these values, so it needs a look to confirm they match. A simple test should check each constant's value, and that tapping a post in the attention list still opens details with source 4.